The app manager's update and uninstall tabs misbehave after ordinary use. When the update tab first finds nothing and an update later appears, returning to the tab leaves the "no content" image up instead of the list. A downloaded row with no game id can break the update check. Replacing a game does not redraw its row. The uninstall tab can crash when a cached game entry has expired while its count remains, and it does not bring its list back after showing the empty image. The database cursors these screens open should also be closed. Fix these and cover them in the app manager tests.

I'll start with the update tab. When the handler learns that `mListUpdate` is non-empty, it refreshes the adapter and stops there. It never makes `mUpdateLv` visible, never dismisses `mLoadingLv`, and never hides `mUpdateIv`. So a tab whose first load came up empty keeps the empty-state image over a list that now has data. The branch that finds updates needs to set all three views itself. The test should pin that down from the user's side. It opens the activity with no games, keeps the `ActivityController`, installs games, and records downloads. Then it pauses and resumes that first activity and waits for `lv_update` to hold one row. Finally it checks the list is visible and both `iv_no_content_update` and `lv_loading` are gone.

Next, the check that decides whether an update is needed. It reads every download row and parses both versions before it compares game ids. A row with no gameId, and probably no version either, can therefore throw even when it belongs to another game. `getUpdategameIds` already skips rows without a gameId, and I want `CheckNeed` to do the same. I'd rather skip those rows than make the version parsing more forgiving, because a row with no game id can't match any game anyway. In the test I'll record a successful download for "com.example.skyhopper" with a null gameId and null version. That makes the visible-download count after the update click six, so the wait has to change to match.

Both of those methods, and the query in the uninstall fragment, leave their cursors open. `CheckNeed` has two return points, and each one needs a close. I'll assert that `AppHost.openCursors` reports zero for the labels "ApkUpdateFlipperFragment.getUpdategameIds", "ApkUpdateFlipperFragment.CheckNeed", and "ApkUninstallFlipperFragment.initial". That turns any leak into a failure instead of a silent warning. I still need to check how the helper attributes cursors, so that these labels line up with the call sites.

The replaced-package receiver is registered with an `IntentFilter` that only names `ACTION_PACKAGE_REPLACED`. The system sends that action with a "package:" data URI, and a filter with no data scheme won't match such an intent. So the receiver never fires, and adding the "package" scheme fixes it. To test this, I'll keep a reference to the first row view and send the broadcast for "com.example.starrunner". Then I'll wait until the list's first child is a different view, which shows the rows were redrawn.

On the uninstall tab, the loop reads "gamebo0" up to the cached count and calls `getPackageName` on each result. An `ACache` entry can expire while "RecoTotal" stays put, and then the call hits null. The loop should just skip missing entries. The count-zero branch hides the list and shows the empty image, but nothing undoes that once games return, so I need an else branch that restores both views.

The uninstall test will delete Iron Fist and remove "gamebo2" from the cache. After a resume, it checks that `iv_no_uninstall` is shown and that nothing crashed. Then it installs Drift King, which is presumably among the cached entries that remain, resumes again, and waits for the list to read only "Drift King". Last, it checks the list is visible and the empty image is gone.